The points/profit-share detail screen shows the wrong tab. Tab 0 is labelled "分润明细" and tab 1 "积分明细", and tab 0 is always highlighted, no matter which detail type the screen was opened for. The content, though, follows a mapping where points are tab 0. So opening profit-share details highlights the wrong label.

The lists also page badly after a fresh load or refresh. A short first page still offers "load more", and a list that earlier reached its end never pages again.

Labels and highlight should match the content shown, and every fresh load should reset paging correctly.

In `initializeData` the two tabs are added before the arguments are read. "分润明细" goes in at position 0, always selected, and "积分明细" at position 1. Only after that is `slectedTab` worked out from `FENRN_TYPE`: a type equal to `R.string.str_particular_jf` gives 0, and any other non-null text gives 1. The rest of the fragment treats 0 as the points list. So the labels are the wrong way round, and the highlight ignores `slectedTab`. The comment says tabs are added before the listener is attached so that no request fires, and that has to stay true.

For the tabs, I'll move the `addTab` calls below the block that reads the arguments and sets `slectedTab`, but keep them above `setOnTabSelectedListener`. Position 0 becomes "积分明细" and position 1 "分润明细", and each tab is selected when `slectedTab` equals its index. When the type argument is null, `slectedTab` keeps its initial value, which still needs a look. The same ordering bug is in the sibling particular-detail fragment and gets the identical fix. The order-progress screen test should assert that tab 1 reads "分润明细" and is the selected one.

For paging, every first-page or refresh branch clears the backing list and refills it from the reply, and that applies to both the message list and the points list. None of them touches the adapter's load-more state. If an earlier load called `loadMoreEnd`, the adapter probably stays ended after a refresh or filter and never asks for page two. A short first page also leaves the footer claiming more is coming. So after refilling on a fresh load, I'll call `loadMoreEnd` when the result is null, its list is null, or the list holds fewer than 15 rows, and `loadMoreComplete` otherwise. The 15 matches the page size the other list screens use. A page of exactly 15 re-enables load more, and an empty next page ends it later.

The null checks have to cover both the whole result and its inner list, as the refill code already does. The same reset goes into the other list screens: card orders, matches and direct merchants. A test should pin the filter case. With 22 merchants, scrolling should reach all 22. After a filter matching 17, scrolling should again reach 17, proving paging restarts past the first page of 15.